The photo report screen handles pictures badly when they arrive in ordinary but less convenient ways. A camera app that saves the photo to the requested file but returns no thumbnail leaves the preview empty. A picture picked from the gallery as a plain file reference, with or without a MIME type, is not reliably shown, and media-store lookups may leave cursors open. If the picked file is not really a picture, pressing upload should report "图片压缩失败" and close the progress dialog. Without that, it can fail silently or hang. These cases need tests so they stay fixed.

The existing photo report tests cover the usual camera path, where capture is confirmed and the upload ends in "上传成功" with a "jpg" suffix. They probably get by because the camera result carries everything the screen needs. Real camera apps often write the full image to the output file and return an empty result Intent with no thumbnail extra. If CaptureActivity reads only that extra, the preview_image view keeps whatever drawable it started with. The album screen has the same weakness, and I am giving it a matching test.

For the camera case I want the smallest test that fails today. It opens the screen, presses camera_button, takes the started intent, writes a real photo to its output file, and notes preview_image's drawable. Then it delivers RESULT_OK with a bare Intent. assertNotSame on the drawable shows the preview was loaded from the file. Checking the exact bitmap would tie the test to how the image is decoded and scaled, which is not what matters here.

The gallery case has more branches, so I run three picks through one loop. The first is a picture registered in PhoneMediaStore with type "image/jpeg". The second is the same picture with no type. The third is a file named notes.jpg that holds text and is not in the store. All three use file URIs, not content URIs, so the screen has to handle a path directly and probably queries the media store by DATA. The fake store now supports that kind of query and records every cursor it hands out. I assert PhoneMediaStore.allClosed() afterwards so any leaked cursor shows up. For each pick I reset the toast and assert none appears, and I assert location_text stays "未获取到位置". A file with no location data must not crash or warn, and one pick must not leave stale state for the next. How CaptureActivity does the lookup today still needs a look. Some paths may currently show an error toast or throw.

The notes file only fails when decoded if ShadowBitmapFactory.setAllowInvalidImageData(false) is set. Otherwise Robolectric hands back a fake bitmap and compression seems to succeed. With it set, pressing upload_button on the last pick should toast "图片压缩失败". The latest dialog must not be showing, because a progress dialog left open on a failed compress would block the user. This pins down that compression failure is caught and cleans up the UI, and the fix in the activity has to cover both the toast and the dismissal.

Because the new tests depend on a query by DATA returning _IDs and on an unknown id giving an empty cursor, the shared PhoneMediaStore in MediaTestBase changes with them. Its cursor list is cleared in setup so earlier tests do not affect allClosed(). The production screens need matching fixes: load the preview from the output file when no thumbnail comes back, accept untyped file URIs, close cursors, and handle a failed decode.